The product-image loading in CategoryAdapter calls an image loader through cryptic single-letter names (`k.b(...).a(...).a(...)`), which makes the code hard to read and maintain. It should use the standard Glide API, the same way the other adapters load images, so the code is readable and consistent.

In `convert`, CategoryAdapter loads `item.itempic` into the `productImage` ImageView through `k.b(context).a(url).a(imageView)`, with `k` imported from `d.b.a`. The names say nothing about what each call does. Sibling adapters such as ProposeExplosionAdapter, FeedbackChooseAdapter and MyFansAdapter are being moved to `Glide.with(...).load(...).into(...)` at the same time. From the shape of the chain, the three calls probably map to `with`, `load` and `into`. I'll make that same substitution here and replace the import with `com.bumptech.glide.Glide`.

Unlike MyFansAdapter or GrabHourAdapter, this adapter sets no placeholder or error image. So I keep the plain three-call chain and don't add anything like `placeholder`/`error`, which would change behaviour. The text bindings stay as they are. I should check that the project actually depends on a Glide version with this API. A check should confirm the product image still loads from `itempic` into the view.